The anonymous TextWatcher in PhoneInputHolder, like the one in InputLayoutView, overrides its callbacks with placeholder parameter names p0–p3. These say nothing about what each argument means. The parameters should carry names that match the TextWatcher contract so the listener reads clearly, with behaviour left exactly as it is.

In PhoneInputHolder a second TextWatcher sits next to the mask watcher. Its afterTextChanged and beforeTextChanged are empty. Its onTextChanged passes only the digits of the incoming text to textListener, and null when the text is null. All three overrides use p0, and beforeTextChanged and onTextChanged also use p1, p2 and p3. A reader has to remember the TextWatcher signatures to know which int is start, before, count or after. The order differs between beforeTextChanged and onTextChanged, so the placeholder names are easy to misread.

I'll give every override the conventional names. That is s, start, count, after in beforeTextChanged, and s, start, before, count in onTextChanged. The digit filter then works on s. Kotlin takes parameter names on overrides only from the override, and callers invoke these positionally, so nothing else depends on the names. InputLayoutView has the same watcher shape and gets the same renaming so the two stay consistent. No behaviour changes, so no new test is needed. Any existing test showing that only digits reach textListener should still pass.